The view helper extensions in this file still lean on older utility APIs. One is a budget-screen animation listener class. The others are top-level helpers that take a Context as their first argument: colour lookup, drawable-by-name lookup and keyboard toggling. Those helpers now belong to a shared animation package and exist as Context extensions, so this file should use them in that form. The goal is a single consistent style across the codebase. Shared view code should not depend on a feature package's UI classes. Behaviour must stay exactly the same: same tints, same prefix icon logic, same keyboard handling, same animation cleanup.

Right now clearAnimationOnEnd attaches an anonymous subclass of AnimationEndListener, imported from app.budget.ui, and overrides onAnimationEnd. tintImage and tintDrawable resolve their colour with getColorCompat(ctx, tintColor). The prefix icon watcher checks getDrawableByName(editText.context, name) to decide whether to clear the compound drawables. focusAndHideKeyboard ends with toggleKeyboard(context). All of these are the older Context-first helper calls. The import also ties this generic view file to a budget UI package.

My plan is to switch to animation.AnimationListenerAdapter and to the receiver-style calls ctx.getColorCompat(tintColor), editText.context.getDrawableByName(prefixIconName) and context.toggleKeyboard(). I'm keeping each call site otherwise untouched and not reworking any logic, because the point is a mechanical API migration. Before relying on the adapter, I still need to confirm it is an open class whose onAnimationEnd takes a non-null Animation and has a no-op body. The override already calls super.onAnimationEnd, which must stay harmless. It also has to supply empty onAnimationStart and onAnimationRepeat, as the old class probably did. The comment that the listener replaces the existing one still applies, because setAnimationListener is unchanged.

Other call sites across the project that use the Context-first forms will need the same migration. The old helpers and the budget listener can be removed only once nothing references them. The extension versions must be visible from this file's package through imports or a shared package. Tests should pin down a few behaviours. The tinting helpers should apply the same colour and PorterDuff mode as before. The prefix watcher should still clear drawables when no ic_ drawable exists for the first two lowercase characters, and do nothing under two characters. focusAndHideKeyboard should still put the cursor at the end. The animation listener should still fire its end logic.